The null checks across the codebase go through a local `Checks` class whose entry points vary from file to file: `checkNotNullParameter`, `checkParam`, and one-letter methods like `J`, `H` and `B`. This makes the checks hard to read and to keep consistent. They should all use the standard Kotlin runtime intrinsics, so that every file states its parameter, expression-value and equality checks the same way.

In this coroutine body the code checks `date` and the formatted `dateKey` through `Checks`, and later checks `moodString` before `MoodLevel.valueOf`. `Checks` is a project-local helper with an inconsistent surface. Here it exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere the same job is done by `checkParam`, or by the opaque `J`, `H` and `B`. Readers cannot tell at a glance that these are the same three operations. I want every call site to go to `kotlin.jvm.internal.Intrinsics`, which the file already depends on indirectly through the other `kotlin` imports. That way one well-known API expresses parameter checks, expression-value checks and `areEqual`.

I could rename the methods inside `Checks` instead. That still leaves a parallel copy of the runtime to maintain, so I'd rather drop the indirection. In this file the change is just the import plus three call swaps, and the message strings stay exactly as they are. One thing to confirm is whether `Intrinsics` throws the same exception type as `Checks` did for a null `moodString` or `date`. If anything catches a specific type, behaviour could shift. The other files with `Checks` call sites get the same mapping: `checkParam` and `J` become `checkNotNullParameter`, `H` becomes `checkNotNullExpressionValue`, and `B` becomes `areEqual`. Once no callers remain, `Checks` can probably be removed. A test should confirm that a null mood string still fails before `valueOf` runs, and that a valid row still builds its entry unchanged.